When the home menu fragment's view is destroyed and recreated, for example after returning from the back stack, the menu list keeps using an adapter bound to the first view's lifecycle owner. Observations then follow a dead lifecycle, and the menu may stop updating or hold onto the old view. Each new view should get an adapter tied to its own current view lifecycle.

Right now homeMenuAdapter is a `by lazy` property. It is built the first time setupRecyclerView runs in onViewCreated, and it captures whatever viewLifecycleOwner exists at that moment. A lazy value lives as long as the fragment instance, not as long as its view. So when the view is torn down and onViewCreated runs again, setupRecyclerView hands the RecyclerView the same adapter, which still holds the destroyed view's lifecycle owner. Anything HomeMenuAdapter observes through that owner would be stuck on a DESTROYED lifecycle, and the old owner would likely stay referenced.

I'll turn it into a lateinit var and create the adapter at the top of setupRecyclerView, so each view gets a fresh adapter with its own owner. Touching the adapter before onViewCreated would now throw UninitializedPropertyAccessException, which matches the existing warning, and I'll reword the comment to fit. Other uses of homeMenuAdapter in the file still need a look, to confirm they all happen after setup.

A test should recreate the view, for example by moving the fragment to CREATED and back to RESUMED, and check that the RecyclerView's adapter is a new instance bound to the current viewLifecycleOwner.